The contacts list loader only starts watching the contacts table for changes the first time it loads with no cached data. Once it is restarted with a cached list, the observer is never registered again, so later edits can go unnoticed. Changes to the table should always trigger a reload.

Right now `ContactsListLoader` registers `mObserver` on `ContactsContract.URI_TABLE` inside `onStartLoading`, and only in the branch where `mContacts` is null. On a restart with a cached list, the loader delivers `mContacts` and skips registration. If the observer was unregistered somewhere in between (probably in a stop or reset path, which I still need to check), it is never attached again. If nothing unregisters it, every start with a null cache registers it again, so it can be registered more than once. Either way, whether content changes reach `takeContentChanged()` depends on the state of the cache, which is fragile.

I am moving the registration into the constructor, right after `mSelectionArgs` is assigned, so it happens exactly once for the life of the loader. `onStartLoading` then only delivers cached data and decides whether to call `forceLoad()`. With this change I need to confirm that unregistration happens only in `onReset`, not in `onStopLoading`. Otherwise a stop followed by a start would leave the loader without its observer again. A test should stop and then start the loader with cached contacts, change the table, and assert that a reload happens. It should also check that repeated start cycles produce a single notification per change.